Several TMG backend service areas cannot be reached through the dependency graph today. These are claim codes, leaderboards, profiles, shared chat and the next-date game. Their Retrofit interfaces exist or are being introduced, but nothing in the API module hands out instances. Repositories and features that need them cannot be injected, so they cannot move onto the TMG backend. Each of these APIs should be injectable exactly like the existing TMG APIs (gifts, top picks, search and so on), built from the shared Retrofit instance. That way it picks up the same base URL, converters and interceptors.

The Dagger object TmgApiModule already has one provider per TMG service. Each is a static function marked @Provides and @JvmStatic that takes the shared Retrofit and returns retrofit.create for that interface class. The list ends with providesTopPicksApi. The Retrofit interfaces for claim codes, leaderboards, profiles, shared chat and next-date are defined under io.wondrous.sns.api.tmg, but the module has no binding for any of them. Any constructor that asks for, say, TmgNextDateApi would fail at Dagger compile time with a missing binding.

I'll follow the module's existing pattern and add five more providers: TmgClaimCodeApi, TmgLeaderboardsApi, TmgProfileApi, TmgSharedChatApi and TmgNextDateApi. I'll also add the matching imports, keeping them in alphabetical order among the others. Building each from the injected Retrofit matters, because the interfaces use relative paths such as "claim-codes/claim", "profiles/batch" and "next-date/dates". Those paths only resolve correctly against the shared base URL and get the same auth and error handling as everything else. I could have added `@Singleton` scoping or folded these into a wrapper API the way battles does, but the neighbouring providers here don't do that. Retrofit proxies are cheap, so staying consistent wins.

There are a few things to watch. Dagger keys by type, so the provider method names don't have to follow a strict convention. Even so, providesProfile and providesTmgClaimCodeApi read a little oddly next to the others, and I might tidy those names. Each type must be bound only once across the component. I still need to check that no other module already provides any of these interfaces, or I'll get a duplicate-binding error. The request and response model classes those interfaces reference must exist and be serializable by the converter Retrofit is configured with. retrofit.create itself won't check this, but calls would fail at runtime.

Beyond the module, the repositories that consume these APIs need to take them as constructor dependencies. That wiring probably lives elsewhere and still needs a look. For tests, a component-level check that each of the five types resolves from the graph would pin down the bindings. A small test against a mock web server that calls one method per interface would confirm the relative paths land on the expected base URL. Examples are the POST to claim-codes/claim and the GET with path parameters for leaderboards.